The download service's methods return reactive types with unclear names. Its observers use a type with an equally unclear name. Code that works with downloads mixes these with standard RxJava types such as Consumer. That makes it hard to read and hard to chain with normal RxJava operators and schedulers. The service's list, delete, insert and update calls should return plain RxJava Observables. Each call should behave as it does today. Callers should be able to subscribe with ordinary Consumers and standard Schedulers without depending on the unclear types.

Each of the four service methods, allDownLoad, deleteDownload, insert and updateDownload, builds an anonymous subclass of l_2 and overrides subscribeActual, which receives an s observer. allDownLoad emits the DAO's full task list once and then completes. deleteDownload first removes the file at the task's path when that path is not empty. insert calls the DAO and then emits 1 whatever the insert returned. updateDownload updates the row and emits the same task object it was given. The logic is fine. The problem is that the types around it have unclear names, and they sit next to io.reactivex types used elsewhere in the same download code.

I plan to change only the types: l_2 becomes io.reactivex.Observable and s becomes io.reactivex.Observer. Each method still subclasses Observable anonymously and overrides subscribeActual. I could rewrite the bodies with Observable.fromCallable or Observable.create, which would be more idiomatic. But those factories handle errors and null values in their own way, so what subscribers see could change. Keeping the subclass shape leaves the emitted values, their order and the completion exactly as they are, and keeps this a pure type change.

Callers have to move with the service. DownloadCenter subscribes to updateDownload, insert and deleteDownload using a.d() and a.c() schedulers and g_2 consumers. Those become Schedulers.newThread(), Schedulers.io() and Consumer. DownloadManager2 uses f9.a_2 schedulers in the same pattern, and its q2.a_2 interface needs a look. HttpServer returns l_2 from its retrofit methods, so it should move to Observable as well so that both layers share one type. A test should subscribe to each method and check what it emits and that it completes. allDownLoad should deliver the DAO list once, insert should emit 1, and updateDownload should emit the same instance it was passed. deleteDownload should remove the file when a path is set, and should leave the file system alone when the path is empty.